The final wait in the TvJobsTest check that a programme's channel plays is one hard-to-read boolean chain. It calls TvProgram.player(activity) three times and walks getPlayingManager().getCurrentChannel() twice. The condition should read clearly and fetch each value once, with no change to what it checks.

The test resumes the controller with the watch intent. It then polls `until` the player's current channel is named "Второй городской". The current lambda calls `TvProgram.player(activity)` three times and `getPlayingManager().getCurrentChannel()` twice. Besides being hard to read, it can observe different objects across one evaluation. The player or channel could change between the null check and the name check while the activity settles. The later dereference might then hit a null that was just checked as present. That would give a spurious failure instead of another poll.

I'm turning the lambda into a block. It takes the `PlayerFragment` once, then the current `Channel` once, null if there is no player. It returns whether that channel is non-null and has the expected name. The check stays the same: no player or no channel keeps polling, and only the right name ends the wait. A local-variable block is simpler here than a helper method. No other code needs changing. The test should still pass only when the watched programme's channel is actually playing.